In GLGiftView's drawing code, the half-size values of the gift bitmap are held in the terse locals `hw` and `hh`. Readers have to work out what they stand for. Give them descriptive names so the animation loop reads plainly, with no change to what is drawn.

The draw routine works out the animation progress `t`, a fly fraction, and an alpha fade. It then takes half the bitmap's width and height and places one copy of the bitmap centred on each interpolated point along the `targets` pairs. Those two halves sit in `hw` and `hh`. The names are short enough that a reader has to check the assignments to be sure they mean half-width and half-height rather than, say, something to do with hardware. I'll rename them to `halfWidth` and `halfHeight`. I'm not going to inline `bitmap.getWidth() / 2f` into the loop, because that would recompute it for every target and make the `drawBitmap` call longer. Adding comments would just restate the names.

This is a pure rename inside one method, so nothing else references these locals and no other code needs to change. The interpolation, alpha, and `postInvalidateOnAnimation` logic stay exactly as they are. Behaviour is identical, so the existing tests or a visual check only need to show that bitmaps are still drawn centred on each target.